In the block member list, rows whose unit status is not 1, 2, 3 or 5 are meant to ignore taps. After scrolling, though, some of these rows open the detail for a different unit, because a reused row keeps its old tap behaviour. Such rows should do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, BlockNumberMemberAdapter attaches an OnSingleClickListener to holder.itemView only when the unit's getUnitStatus() matches "1", "2", "3" or "5", ignoring case. For any other status the branch is skipped and nothing touches the listener. RecyclerView reuses holders, so a view that last showed a clickable row keeps that listener. The listener was built for the earlier row and probably refers to that row's position or unit, so tapping it can act on the wrong item. The existing comment already describes this gap.

The simplest fix is an else branch that calls setOnClickListener(null) on holder.itemView. That leaves the status test as it is and makes every bind set the listener one way or the other. Resetting the listener at the top of every bind would also work, but the else keeps the logic paired with the condition. Passing null probably also leaves the view marked clickable, which is fine because no action runs. I also need to update the comment. A test should bind a holder to a status-1 unit, rebind it to a unit with some other status, and check that a click does nothing.